The connected-summary screen calls shared helpers through names that say nothing about what they do: the activity launcher, the application accessor, the stored VPN state, the traffic rates, the view-model streams and the bandwidth-update interval all have unclear names. Reading or reviewing this screen means looking up each helper. Those helpers are getting descriptive names in their own modules, and this screen has to follow so the project keeps building. Its behaviour must stay exactly the same: the same redirects, the same permission check, the same traffic labels and the same update-interval values.

Today ConnectedSummaryActivity starts itself and HomeActivity through com.bribeza.base.util.ChogakFarish.ChogakFarish. It checks the notification permission against BaseApplication.IncreateSubman.ChogakFarish(). It reads the service state from MMKVStore.ChogakFarish.EpifocalBeamishly() and goes back home when that state is anything other than Connected. In initViewModels it gets com.github.shadowsocks.IncreateSubman.WaferlikeSwayingly and observes CordylCeltism() into onDismissed and DiscourageCoxswains() into updateTraffic. updateTraffic formats trafficStats.IncreateSubman() for upload and TelraBex() for download as file sizes with "/s". onStart calls connection.SentGuttiferae(1000L). onStop calls it with 0L unless MainUtils.active is set.

None of those names tells a reader what the call does, so every line needs a lookup. The helpers are being renamed at their definitions, and every Java caller has to move with them or stop compiling. This file is one of those callers. HomeActivity, MainUtils and AddConnectTimeItemView need the same treatment, and I still need to search the project for any other caller.

I could keep the old names as forwarding aliases so callers don't have to change yet. That would leave two names for each helper and no reason for anyone to switch, so I'd rather change every call site now. Comments at each call site are no better, since they drift from the code. The new names are ActivityStarter.startActivity, BaseApplication.INSTANCE.getApplication(), MMKVStore.INSTANCE.getServiceState(), getTxRate/getRxRate, ShadowsocksViewModel with getServiceDisconnected and getTraffic, and setBandwidthTimeout. They follow how Java sees Kotlin objects and properties, through INSTANCE and get-prefixed accessors. I need to confirm that each declaring class really exposes them that way.

The real risk is a wrong mapping, not a typo, because a typo fails to compile. The upload label uses the first rate and the download label the second. I have to make sure the old first getter really becomes the transmit rate and the second the receive rate; otherwise the labels swap without any error. In the same way, the stream that feeds onDismissed must be the one that now reports disconnection, and the stream that feeds updateTraffic must be the traffic one. Both observers take method references, so a swapped type would probably fail to compile, but I'll check the view model anyway.

The values stay as they are: 1000L on start, 0L on stop under the same MainUtils.active condition, the Connected comparison, and the try/catch blocks that only print the stack trace. The only change is which names the calls go through.

Compiling is the first check. Beyond that, a test should show that with the stored state not Connected the screen still starts HomeActivity, and that with Connected it does not. It should show the bandwidth timeout set to 1000 on start and to 0 on stop when home is not active, with no call on stop when it is. A traffic event with different transmit and receive values should land in the upload and download labels respectively, so a swap would be caught.